On the SMS balance list filter screen, the date range check is unreliable. Suppose a user picks an end date that is rejected, for example because no start date was chosen yet or because it is earlier than the start. The end label keeps its old text, but the rejected date still counts when the filter is submitted, so the user can get a "结束时间不能小于开始时间" error for a range they never set. Picking the same day for start and end can also be refused, depending on the time of day each dialog was opened. The wanted result: only accepted end dates count, and a same-day range is always valid.

Right now onDateSet only replaces the year, month and day on the shared calendar. The hour, minute and millisecond stay at whatever they were when the dialog opened. So mStartTimeLong and mEndTimeLong for the same calendar day can differ, and the start can end up later than the end. I'll set the time to midnight and clear the milliseconds. Two picks of the same day are then equal, and the check that refuses an end earlier than the start lets them through. The other option is to compare formatted date strings, but the code already compares millisecond longs everywhere, so normalizing the calendar is the smaller change.

The second problem is ordering. mEndTimeLong is assigned before the "请先选择开始时间" and "earlier than start" checks run. A refused end date still changes the stored value even though mEndTimeTx is not updated. On submit, the range check compares mStartTimeLong against that stale value. I'll move the assignment to just before mEndTimeTx.setText, so the stored value and the label change together or not at all.

The submit check also runs when no end date was ever picked. mEndTimeLong is then probably still 0 and any start would fail. I'll add a condition that mEndTimeTx no longer reads "结束时间" before comparing. The same pattern exists in ProjectProgressSettingActivity, BillSettingActivity and WorkScreenActivity (where the placeholders are "设置开始时间"/"设置结束时间"), and they need the same fix. The stale comments describing the old behaviour have to be rewritten as well. A test should cover four cases: same-day start and end submit without error; a refused end date leaves mEndTimeLong and the label unchanged; a start-only filter submits; and a start re-picked after the end is still rejected on submit.